The makeup panel's fragment no longer builds now that the shared beauty-panel pieces it uses have been moved or rewritten in Kotlin. Those pieces are the effect manager, the item adapter, the two-level base fragment, the makeup material model and the UI-thread helper. The fragment still calls them the old way: Java getters, a static accessor, a setter method and an old import path. It should compile against the current APIs and behave exactly as before. Applying makeup, adjusting its intensity, saving the slider value and clearing an effect all need to keep working.

Today MakeupItemFragment drives makeup through EffectManager.getEffectManager(). It reads makeupInfo.getModeKey() and getMaterialId(), fills the list with adapter.setDataList(dataList), and overrides requestData with a non-null IntegratedBeautyItemAdapter. It also imports UIThreadUtils from common.utils. The surrounding code has moved, and the sibling fragments show this. UIThreadUtils now lives under common.utils.async. The adapter's list is set as a property in the sticker and filter fragments. EffectManager is reached as EffectManager.effectManager from the new MagicEngineManager. So this fragment stops compiling even though nothing in its own logic changed.

The fix is to follow the new shapes rather than paper over them. From Kotlin, a Kotlin property can't be reached through its getter or setter name. That means getModeKey(), getMaterialId() and setDataList() have to become modeKey, materialId and dataList. The companion accessor becomes EffectManager.effectManager. I could ask for @JvmStatic accessors or explicit Java-style methods on those classes so this file stays untouched. But the filter and sticker fragments have already moved to property access, and keeping two styles would only carry the old Java surface forward. The base fragment's requestData probably now takes a nullable adapter. For the override to still override, its parameter type has to match, so it becomes IntegratedBeautyItemAdapter?. The body is empty, so the nullability costs nothing here. requestSubItemData keeps its non-null adapter. Whether the base class still declares that parameter non-null needs a look.

None of the behaviour should shift. The seek bar's 0–100 value still maps to engine intensity by progress / 100, both when applying and when adjusting. The saved value is still written through ResourceDataSharePreferences under the material's id. The !! on mCurrentAppliedMakeupInfo stays where it is; I'm not changing when that path runs. clearMakeupEffect still passes the mode key straight through. One thing to confirm is that MakeupMaterial's modeKey and materialId have the same types as the old getters returned. If modeKey became nullable, MakeupInfo.key and clearMakeupEffect(modeKey: String) would need attention.

Beyond this file, every other caller of the old EffectManager accessor, UIThreadUtils path, adapter setter or MakeupMaterial getters probably needs the same treatment. The sticker, filter and slimming fragments are already being moved, and a project-wide search for the old names is worth doing. Any remaining uses of UIThreadUtils in this file must resolve against the async package.

A test should pin down the observable calls, since the refactor is meant to be invisible. Selecting a makeup item should hand the effect manager a MakeupInfo carrying the material's mode key, intensity progress / 100 and the resolved resource path. Moving the slider should call adjustMakeupIntensity with the same key and scaled value, and store progress under the material id. Clearing should pass the mode key unchanged. A compile-level check that requestData overrides the base signature is implicit in the build.